Selection and empty-list events in the TEM map and segment list are built and compared using bare numeric IDs (2000, 2002, 2003). These IDs are hard to read and easy to mismatch between senders and listeners. Event IDs should be referred to by meaningful names, and behaviour should stay exactly the same.

Today vdktTEMMap creates its vdktTEMSelectionEvent with the literal 2000, in both syncSelection and sendSelectionEvent. Elsewhere, vdktTEMSegList fires vdktTEMSegListEmptyEvent with 2002 or 2003, and the listener checks eventID == 2002 in three places. Comments there already explain what 2002 means, which shows that the number alone says nothing. Any sender or receiver that drifts to a different literal would break without any warning.

I'll replace each literal with a named constant on the event class that owns it: MAP_SELECTION on vdktTEMSelectionEvent, and LIST_EMPTY / LIST_NOT_EMPTY on vdktTEMSegListEmptyEvent. Keeping the names on the event classes keeps ID and type together. That is better than a shared constants holder, and better than leaving the comments to do the job. The values must stay 2000, 2002 and 2003. Other code probably still compares raw numbers, and that needs a grep. A test should assert the constant values and check that the map's selection events still carry ID 2000.